The LoginView constructor is cluttered with explicit casts on every findViewById result (ImageView, LinearLayout, TextView). With the project's current Android SDK these casts are redundant and trigger lint/IDE warnings. The view lookups should be tidied so they read cleanly and stop producing warnings, with no change in behaviour.

Right now the constructor inflates view_login and then casts each findViewById result by hand: the QR background ImageView handed to PluginBridge.loadImage, plus loadingLayout, iconView, tipText and qrImageView. Since findViewById became generic in newer SDK versions, the return type is inferred from the assignment target, so these casts do nothing and the tooling flags them. I drop them and let inference do the work. The fields already carry their concrete types, so assignment inference covers them. The loadImage argument is different: it relies on the parameter type, which is probably ImageView. That needs a check, because an overload of loadImage with a more general parameter would make inference ambiguous or select the wrong target.

Behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException, just as before, so this is purely cleanup. I also need to confirm that compileSdk is at least the level where findViewById is generic. No test is needed beyond compiling and checking that the login view still inflates and shows its QR background.